The text watcher behind the message editor is hard to read and keep consistent. Many log calls spell out the class name as a literal string even though the class already has a tag for that. Several locals have vague names: a numbered timer, numbered span bounds, a one-letter phrase, and an array named like a member field. The preferences key for the list of words that already showed the tutorial is a bare string in two places. Tidy this up without changing behaviour. Log output, timing reports, span handling and stored tutorial data must all stay as they are.

The watcher already defines a TAG, and the debug and statistics calls use it. Most warning and error calls, and two emoji debug lines, pass "TeltevikEditTextTextWatcher" as a literal instead. That is two sources for the same value, and a rename of the class would quietly split the log output. I want every one of these calls to use TAG. Before I do, I have to confirm that TAG's value is exactly that literal string. If it differs, the change alters the tag on warnings and errors, and any log filter or remote reporting keyed on the old string would break. I am leaving the "AVERY" info log in the rectangle calculation alone. It is a separate tag with its own meaning, and renaming it is out of scope.

The tutorial code reads "words_that_displayed_tutorial" through TutorialsData.getStringList and writes it back through setStringList. With the key typed twice, a typo in either place would make the code read one key and write another. The tutorial would then be offered again for phrases already counted. The key belongs in TutorialsData, next to the storage it names, so I will reference a named constant there. That constant has to be added to TutorialsData with exactly the same string value. Otherwise lists saved by users on earlier builds become unreadable and every phrase is eligible for the tutorial again. The related modules make the same kind of change: the "0.0" parser-version check moves to a named constant on TeltevikPhraseReplacementData, and a numeric drawable id becomes a named resource. So this fits one consistent pass.

For the locals, startTime2 has no first timer beside it. It measures marker insertion before the "Phrase Highlighting" timing report, so markersStartTime says what it is. In the lookup that finds a suggestion span exactly matching a given range, start2 and end2 become ssStart and ssEnd, which ties them to the ss loop variable. In beforeTextChanged, p becomes phrase. That covers its null check, the call to Phrase.getPhraseSubphraseString and the argument to AnalyticsReporter.reportPhrasesEvent. The static call is qualified by the class Phrase, so a local named phrase does not shadow anything that matters there. I do need to confirm that no other variable named phrase is already in scope in that block. The location array mEditorTextLocationOnScreen uses the member-field prefix but is a local, which misleads readers. editorLocationOnScreen fixes that.

I am choosing renames and shared constants over deeper restructuring, such as pulling the tutorial bookkeeping into its own method. The aim is readability with no behavioural risk, and every edit here is mechanical. The rectangle arithmetic, the 7dp ellipse margin, the exclusive span flags and the surrogate removal all stay the same. Only names change.

Edge cases are few. The lone-surrogate warning keeps its first argument as false, and every error call keeps true and any exception argument it already passes. The one error call in the constructor that drops the exception also stays as it is. I am not changing message text either, including the "warcher" spelling. Fixing it would change the logged output, and the task is to keep behaviour identical.

Testing should pin down a few things. The stored tutorial list must round-trip through the new constant. Existing saved data under the old key must still be read. The tag on warning and error output must match what it was before. A compile check catches any missed reference to the renamed locals.